DrawerPopup decides where the drawer opens, how its content is sized and which way the slide animation runs by switching on raw numbers from the parent drawer's getOrientation() (0, 1, 2, 3). Every use carries a comment saying which direction each number means, and those comments are the only thing linking the numbers to directions. This is hard to read and easy to get wrong. The popup should name the orientations the drawer itself defines, so the code reads correctly and stays correct if those definitions move. Behaviour must not change.

Right now DrawerPopup compares _parent.getOrientation() against bare integers in four places. One is the layout position: 1 gives BorderLayout.NORTH, 2 gives SOUTH, 3 gives WEST, and anything else gives east. Another is the sizing switch, where 0 and 3 let the width grow to the content's preferred width. Then there is the offset switch, where 0 moves x by size.width - width and 2 moves y by size.height - height. The last is the sliding setup, which sets _horizontal, the starting _slidingPos, and a _multiplier of -1 when the orientation is 3 or 1. Only the trailing comments tie these numbers to directions. Someone reading it has to keep the mapping in their head, and if Drawer ever renumbers its orientations, every one of these branches goes wrong without any error.

I plan to replace each literal with the matching Drawer constant: ORIENTATION_RIGHT for 0, ORIENTATION_TOP for 1, ORIENTATION_BOTTOM for 2 and ORIENTATION_LEFT for 3. I am assuming those constants exist on Drawer with exactly these values. I still need to check that in Drawer, because the switch cases only compile if the constants are compile-time constant ints, and the behaviour only stays the same if the values match. The other option is a small mapping helper or an enum inside the popup. That would repeat a definition the owning class already has and cause more churn, so using the existing constants is the smaller and more honest fix. I'll keep the direction comments and the default branches as they are, so unknown values still fall through to east in the layout switch.

No other file should need to change. A test should fix the current behaviour for each of the four orientations. It should check the BorderLayout position chosen. It should check that the width grows for east and west and the height grows for the others. It should check the far-edge offset for east and south, and the initial _slidingPos, _horizontal and _multiplier values. An out-of-range orientation should still lay out as east.